Our Compose screens use two different callback types for the same kind of thing. A click handler is sometimes typed as NoArgFunction and sometimes as ClickAction, and a one-value callback can be OneArgFunction, ValueCallback or BooleanFunction1. Because of this, code has to cast between them. The gift dialog, for example, gets its dismiss handler as a ClickAction and then casts it to NoArgFunction before passing it to the alert dialog and the cancel label. Those casts are noise and could throw a ClassCastException at runtime. Each callback shape should have one type, so handlers can be passed straight through with no casts.

In ScreenComposables, giftDialog already receives BooleanFunction1 onAction and ClickAction onDismiss. It then casts onDismiss to NoArgFunction twice: once for RowInserter.alertDialog and once for the cancel Label. The other types in the file are mixed the same way. choiceButton and Label take NoArgFunction. Choice implements NoArgFunction and OneArgFunction, even though the state it wraps is a BooleanFunction1. Confirm implements NoArgFunction. Action implements OneArgFunction and NoArgFunction. The casts only succeed while every object passed around happens to implement both interfaces. That holds by convention, not because the types require it.

The other direction would be to widen everything to NoArgFunction and OneArgFunction. I prefer ClickAction and BooleanFunction1 because the entry points already use them: the giftDialog parameters, Choice's state field, and the onSelect fields in the settings and conversation-click code. Standardising on those types removes the casts instead of moving them elsewhere. After the change, the (ClickAction) casts left on onDismiss in giftDialog do nothing and can be read as redundant.

This cannot be done in one file. RowInserter.alertDialog and its AlertDialogRestart holder must take ClickAction, or the restart block will no longer match. ConversationCard, ChatListScreen, the ClickWrapper cast in ConversationCard, and the renderer's case that casts its second argument all need the same switch. The Action, Act, Select, OtpAction, CodeChange, Picked and Granted classes in the discovery, onboarding, chat, settings and OTP code need it too. The invoke method each class implements probably has to match the new interface's signature. I still need to check that every class now implements the method its new interface declares, and that nothing still refers to the old types.

While in RowInserter, I'll also replace KotlinClassLookup.factory.classOf with Reflection.getOrCreateKotlinClass when resolving the ChatListViewModel class.

Behaviour should stay the same. Tests should check the following:
- The gift dialog's confirm and cancel buttons still fire their handlers.
- Dismissing the dialog outside the buttons still calls onDismiss.
- choiceButton still calls onClick for both the chosen and the unchosen styles.
- Tapping a conversation card still opens that chat.
- The onboarding and chat pickers still deliver their values.

Above all, none of these paths should throw a ClassCastException.